The test for moving to the next lesson and back has a name saying the "previous arrow" goes back, yet it taps the left arrow. It also hides a side effect: leaving the audio lesson records it as finished, so test order matters. Rename the test and document this.

The test in CourseHostTest opens the outline and taps "Get Started". It then taps post_fragment_left_right_right_iv, checks that "Breath for pilates" shows, and checks that the current media item's URI ends with /media/9321.mp3. Finally it taps post_fragment_left_right_left_iv and expects "Pelvic tilt" to be back. The name talks about a "previous arrow", but the control it taps is the left arrow, so I rename it to theNextLessonLoadsItsAudioAndTheLeftArrowGoesBack. That way the name matches the view id.

The rename also changes where the method falls in name order. That matters because leaving the audio lesson probably saves it as finished: on the phone the silent track plays through at once. Another test in this class counts completions, and it would break if this one ran first. I add a comment before the left-arrow tap to explain this. The comment says the new name sorts after the completion-counting test. I still need to check that claim against that test's actual name and the test runner's method order. The assertions stay unchanged.